The Android build script is not robust against interrupted or failed runs. If aapt is killed or fails partway through writing the resource package, or the framework-extra apk, the half-written file stays in place, and a later run can take it as up to date and build on it. An aar unpack that dies midway can leave a stale stamp that marks a broken directory as complete. A failing `aapt dump resources` on the framework is ignored. Rerunning the build after any failure should produce correct outputs, and real aapt failures should stop the build with a clear error.

Today the resource link step passes `-F apk` straight to aapt, so the final resources.ap_ path is written in place. If that run is interrupted, a truncated or partial resources.ap_ sits where a later run probably looks for freshness. The framework-extra step does the same with `out`. My fix is to have aapt write into a `.part` file under TARGET and only `Files.move` it onto the real path with REPLACE_EXISTING once `run` returns. A missing or partial `.part` then never counts as an output. I could delete the output before linking instead, but that still leaves a window where a partial file exists under the real name. Writing to a side name keeps the real name either absent, old, or complete. Both `.part` files live in TARGET, and I assume that is the same filesystem as the outputs, so the move is a rename. Whether to request ATOMIC_MOVE still needs a look.

For the aar unpack, the early return trusts that `stamp` exists and `dir` is a directory. When I fall through to re-unpack, I now delete the stamp first. If this unpack then dies after the unzip, the old stamp can no longer vouch for a half-filled dir. The stamp is presumably rewritten at the end, and I should confirm that ordering.

The dump step called `p.waitFor()` and discarded the exit code. A failed dump would quietly yield an empty `known` set and a wrong public.xml. I now throw IllegalStateException naming FRAMEWORK when the exit code is nonzero. A test should kill or fail aapt mid-link and assert that no resources.ap_ appears and the next run relinks. It should also check that a nonzero dump exit aborts the build.